The hotspot listeners, including the image-fit one, keep a field called pageInfo, but it holds a BookSettings object: book-wide settings, not information about a page. The only thing read from it is the autoplay flag that goes to the tracking calls. The name misleads anyone reading the listeners and hides where the autoplay value comes from. The field and its constructor parameter should be named for what they hold, the same way across all the hotspot listeners, with no change in behaviour.

ImageFitListener takes a HotspotPageBuilder, a View, a selectable flag and a BookSettings. It stores the settings in a final field named pageInfo, filled from a constructor parameter called ipageInfo. The field is used in four places. When the hotspot opens, the listener calls either runInBackground2 or runInBackground. It chooses the digitalsignage variant (with device and content ids) or the plain one, depending on the package name. Every one of those calls passes pageInfo.getAutoplay() as its last argument. Nothing about a page is read from that object, so the name is simply wrong for its type.

I'm renaming the field to settings and the parameter to isettings. That keeps the existing i-prefix convention for constructor arguments. DImagePagerListener, VerticalPagerListener, HorizontalPagerListener and VerticalScrollListener follow the same pattern, so I rename them all together and the listeners stay consistent. Doing it in one file only would just move the confusion elsewhere. A wider refactor, such as passing only the autoplay boolean, would change every constructor signature and its callers for little gain. I'm leaving that alone and keeping each call's arguments exactly as they are. The event codes like "EB_FIT" and the choice of runInBackground versus runInBackground2 stay as they are.

Constructor arguments are positional, so whatever builds these listeners (probably in the page builder) should compile unchanged. The field is package-private, though. I still need to search the package for any direct reads of a listener's pageInfo and update them. No test needs new behaviour. A check should confirm that the autoplay value from BookSettings still reaches the tracking call in both package branches.